The empty-modifier singleton is referenced under several different names across the UI code: EmptyModifier.INSTANCE, EmptyModifier.b, and BaseModifier.INSTANCE. The book chapter card should use the same single empty-modifier reference as every other screen. This keeps the code consistent and lets it resolve against one definition.

In BookChapterContent, once composer.shouldRender passes, the body takes EmptyModifier.INSTANCE as its starting modifier, stores it in a local typed EmptyModifier, and pads it by 12.0f through ModifierPaddingKt.padding. The same starting point appears in LivingReferenceContent, SearchScreen, SliderLayouts, PdfPageComponents, LivingReferenceContent2 and ComposeUiHelpers. Those places spell it three ways: EmptyModifier.INSTANCE, EmptyModifier.b and BaseModifier.INSTANCE. All of them are being moved to bm4.b, so this file has to follow, or it would be the only caller still using an old name.

I change both the value and the declared type of the local. If I only swapped the value, the local would still be typed EmptyModifier and would no longer match what it holds. I could type it as Modifier2 instead, but the other call sites use the concrete bm4 type, so I stay consistent with them. The shouldRender guard, the padding amount, CardStyle and the BookSearchItem cast all stay as they are. A test should confirm that the chapter card still renders with 12 units of padding around the base modifier, and is still skipped when shouldRender returns false. The files not covered here probably need the same rename, which still needs checking.